The rename dialog for files reads well in its layout and click handling, but its locals carry placeholder names. In bindView the four dialog arguments are held in string, string2, string3 and string4. In the confirm handler the trimmed user input is held in trim. To tell which value is the title, the prefilled name or a button label, a reader has to trace each back to its getString key. These variables should be named for what they hold, so the dialog is easy to follow and safe to edit. Behaviour must stay exactly as it is.

Today bindView pulls four optional strings from getArguments() under the keys "title", "msg", "sure" and "cancel". Each non-empty one overrides the layout text of titleView, editText, sureView or cancelView. When "msg" is present, the field is also set to select all on focus and is selected right away. In the confirm click handler, the edit text's content is trimmed and stored in a local called trim. An empty value shows the "请输入新名称" toast and returns. Otherwise the value becomes the FileItem's new name through fileBean.setName, is saved with FileBeanHelper.updateFileBean, and the adapter is notified. None of that logic is wrong. The problem is only that string, string2 and the rest say nothing about their contents, and trim reads like a verb.

The fix is to give each local the same name as the key it comes from: title, msg, sure, cancel. That keeps the argument key and the variable visibly paired. I considered more descriptive names such as prefillName or confirmLabel. I'd rather stay with the key names, because they map one to one onto the getString calls and match how callers already refer to these arguments. I considered oldName for msg, but the key is what callers probably build the Bundle with, so matching it is clearer. For the trimmed input, newName fits, since it is what gets passed to setName.

Nothing else has to change. These are method-local variables in bindView and inside the anonymous click listener, so no signatures, fields or keys move. The one thing to check is that none of the new names shadows a field or clashes with another local in the same scope. The fields are titleView, editText, cancelView and sureView, and newName lives inside the listener, so there is no collision. The other local cleanups in related classes are renames plus removal of unused statements and an import, and don't interact with this dialog.

A test should pin down behaviour, not names. Each argument that is present sets its view's text, and an empty one leaves the layout text alone. A prefilled msg is fully selected. Whitespace-only input shows the toast and keeps the dialog open. Input with surrounding spaces is saved trimmed through the FileItem path.